The ResourceHolder class carries its own private helper for closing streams quietly, which duplicates a utility the project can already use from a common library. Remove the hand-rolled helper and use the shared one everywhere streams are closed, so there is less custom I/O code to maintain and behaviour is consistent.

Right now ResourceHolder defines a private static closeQuietly(Closeable) that null-checks the argument, calls close(), and prints the stack trace on IOException. It is used in the finally block that closes the input stream in the read path, and in the finally block of the file copy routine that closes fileInput and fileOutput. This is what org.apache.commons.io.IOUtils.closeQuietly does apart from the stack-trace printing, so I want to delete the local helper, drop the now-unused java.io.Closeable import, and call IOUtils.closeQuietly at all three sites. I'm not inlining try/close blocks or switching to try-with-resources here; a drop-in swap keeps the control flow of each method unchanged.

One behavioural difference: the library version silently swallows the IOException instead of printing it, so close failures stop appearing in logs. That seems acceptable for close errors. I still need to confirm that commons-io is on the module's build path. A quick test should confirm that null streams are still tolerated and that the copy routine still returns the same results.